The search box only suggests what the suggestion engine offers for the typed text. A page I have bookmarked or already visited never comes up, so I have to type its full address or search again. Suggestions should also list my bookmarks and history entries whose address or title contains the typed text, ahead of the engine's searches, ignoring letter case.

Today `performFiltering` in `SuggestionsAdapter` builds its list only from `repository().fetch(...)`, wrapping each string in a `SearchSuggestion`. Nothing local is consulted. The stores I need sit on the `BrowserModel`, which I reach through `activity.getSessionState().currentTab.tabSupport`, the same way the new bookmarks drawer does. `bookmarkManager.getAllBookmarksSorted()` is a reactive source, while `sessionStore.getAllHistoryEntries()` returns a plain list. `performFiltering` probably runs on a filter worker thread and has to return its results synchronously. So I call `blockingGet()` there rather than subscribing with the io and foreground schedulers as the drawer does. An asynchronous callback would arrive after the results had already been published.

I lowercase the constraint, the URL and the title with `Locale.ROOT` and use a plain `contains`, so "Example" matches "example.com". Matches go into `found` before the engine suggestions, so local pages lead the list. A page that is both bookmarked and in history will appear twice. This does not remove duplicates, and that probably needs a look later. The class comment has to describe the new order. Incognito still skips the engine, but whether local matches belong there needs a check. The activity test turns engine suggestions off through the `search_suggestions` preference, so a test can type text and assert that a matching bookmark and a matching `HistoryEntry` show up in the adapter while unrelated pages do not.